Landscape parts set a property called `heading` that is really the distance used for color lookups. They also reach their display tree through the names `spriteRoot` and `spriteDobj`, which are unclear. Part code should read by meaning: the part's distance, its container and its display object. Colors and behavior must stay the same.

In `LightsPart` the init block assigns `heading = 1500f`, and its comment says the value is used for every color lookup in the part. Every `findColorTransform` call in the part already passes 1500f with "light" or "snow". The same pattern appears in the sweeper, house and poster parts. The children "lights", "body" and "snow" come from `spriteRoot`, and other parts use `spriteDobj` for the root object. With the base class exposing the distance through `setDistance` and the tree as `container` and `dob`, I switch each part to those names. I keep every numeric value and lookup unchanged. The missing-"lights" `IllegalStateException` stays, and body and snow are still recolored whether or not the lights show.

Every subclass has to move together, including the ones not listed here, or the build breaks. In `PosterPart`, a local named `container` now shadows the property. That resolves to the property in its own initializer, but it still needs a look. Tests should confirm that the distance each part sets and the color transforms on body, snow and lights are unchanged, and that `LightsPart` still throws when "lights" is absent.